The error-code and error-message helpers for Throwable can only be read as properties (e.errorCode, e.errorMsg). Callers that write them as calls, either e.getErrorCode() or getErrorCode(e), and the same for the message, do not compile. Both call styles should work and give identical results.

Right now errorCode and errorMsg are extension properties on Throwable. errorCode maps a HttpStatusCodeException to its statusCode, among other branches. errorMsg first runs handleNetworkException, lets the typed branches overwrite that result, and falls back to "未知错误". Code elsewhere, in the same spirit as the binding and html-text accessors being opened up, wants to call these as getErrorCode and getErrorMsg, both as extensions and with the throwable passed as an argument. I'll turn the properties into extension functions with the bodies kept as they are, and add top-level getErrorCode(e) and getErrorMsg(e) that delegate to them. On the JVM, an extension function and a top-level function with the same name and a single Throwable parameter get the same static signature. So the argument forms need @JvmName, errorCodeOf and errorMsgOf, to avoid the clash.

show() has to switch to getErrorMsg(). Any remaining Kotlin callers that read .errorCode or .errorMsg as properties will stop compiling, so they still need a look and an update. A test should check that e.getErrorCode() and getErrorCode(e) agree, and that the message forms agree, for an HttpStatusCodeException, a network exception that reaches the else branch, and an unknown throwable that falls back to "未知错误".